Buffer change listeners cannot change the text in response to a change. If a listener's contentInserted or contentRemoved calls insert or remove on the buffer, the call fails. This is because the listener is still running inside the document's own notification, and the document does not allow mutation at that point. This blocks features that react to typing, such as auto-closing or auto-completion. Listeners should be told of each change only once the document has finished making it, so they can edit the buffer freely. Undo and redo must keep working.

Right now the Buffer registers a DocumentListener on its document. In insertUpdate and removeUpdate it records lastChange and calls changed(e) to keep lineContexts in step. Then it loops over a copy of listeners and calls contentInserted or contentRemoved straight away. That loop runs while the Swing document is still inside its notification and holds its write lock. So a listener that calls insert or remove on the buffer re-enters the document mid-notification, and the document rejects it. A listener that inserts "!" after a "b" is typed cannot work.

I want to keep doing the bookkeeping in the DocumentListener, because lineContexts and lastChange must follow every event as it happens. What moves is the notification of the listeners. Each event becomes a pending call in a queue of Consumer<BufferChangeListener>. I capture the offset, length, start line and the result of addedLines(e) into locals at event time rather than holding on to the DocumentEvent, because the element change data is only meaningful then. A private fireChanges drains that queue after the document call returns. I call it at the end of insert and remove, and after undoManager.undo() and undoManager.redo(), before the caret moves. An undo of a compound edit then notifies its pieces after the whole edit is applied, not half-way through. I prefer this to something like invokeLater, which would leave listeners out of step with the text and break callers that expect notification before insert returns.

The class comment currently promises that changes made directly through the document also reach the listeners. That stops holding. Such changes are only queued, and they go out at the next buffer operation. I will reword the comment to say the text is changed through the buffer. I still need to check whether any caller mutates the document directly, and whether load goes through the listener path. If load leaves events queued, a listener added afterwards would get stale changes on the next insert.

Re-entry is the main edge case. When a listener inserts during fireChanges, that insert calls fireChanges itself. The inner call drains the new event to all listeners, and the outer while loop then finds the queue empty and stops. The queue is removed from the front, so changes go out in the order they happened. Listeners still in the outer iteration's copy, however, receive the older change after the newer one has already been delivered. I accept that ordering, but listeners have to read positions from the arguments, not assume nothing changed since. Listeners that edit in turn must also guard against triggering themselves forever. The test listener does this by reacting only to "b".

The test should load "a" and add a listener that appends "!" to the end when the inserted text is "b". Then insert "b" at 1 and expect "ab!". That pins down that edits from inside a listener succeed and land after the triggering change. The existing compound-edit undo tests should keep passing unchanged.